When a taxi position arrives just before the push saying the taxi has arrived, the ride can fall back from "on place" to "on the way." The position update is still working from the older state and writes it over the newer one. Drivers' arrivals should never be undone by a late location update. A position update must only refresh the state it was read with. A state that a push stored meanwhile has to stay.

Right now `onNewTaxiLocation(newPosition)` captures `obtatiaState.value`, launches a coroutine, and only proceeds if that captured state still equals `obtatiaState.value`. The extension `onNewTaxiLocation(state, taxiPosition)` then writes the copied `OnPlace` or `OnWay` unconditionally through `setObtatiaStateUseCase`. The equality check runs against an in-memory value, probably fed from the stored flow. So there is a window between the check and the write, and also lag before the flow reflects a fresh push. A push can store `OnPlace` inside that window, and the `OnWay` copy with the new location then overwrites it. Tightening the in-memory check cannot close this. The comparison and the write have to happen together, inside the single `dataStore.edit` transaction.

So I am adding a compare-and-set to the preferences source. It encodes the expected state to JSON and, inside `edit`, returns without writing when the stored string differs. It relies on `Json.encodeToString` being deterministic for equal states, which it should be with one shared configuration. If nothing is stored, the write is skipped too. The handler gets this as a new `replaceObtatiaState` constructor dependency wired in the Koin module, and both the `OnPlace` and `OnWay` branches use it. The old in-memory `takeIf` becomes redundant, so I drop it and update the comment. The test should store `OnPlace`, feed an `OnWay` position, and assert the stored state is still `OnPlace`.